The generated binding classes look up view IDs in inconsistent ways. Some go through AppResources.ViewIds, some through AppResources.Id, and one spells out app.databinding.AppResources.Id in full. Layout IDs go through AppResources.Layout2. The bindings should all take their view and layout IDs from the dedicated app.resources holders. That way each ID has one source and the binding package no longer depends on AppResources.

In this binding, the static block fills sViewsWithIds by mapping each view ID, from clRoot through tvOneButton, to a slot number from 1 to 7. It reads those IDs from AppResources.ViewIds, imported from app.databinding. Sibling bindings do the same job in other ways: DialogButtonsBinding and AddressMapBinding use AppResources.Id, CategoryListBinding uses the fully qualified name, and RecordMainBinding2 reads a layout ID from AppResources.Layout2. That gives several entry points for the same constants. I want one home for them in app.resources, which is ViewIds for view IDs and ResourceIds2 for the layout ID.

The change here is only to the import and the qualifier. The ID names and slot numbers must stay exactly the same, because mapBindings relies on those slots. I'm not adding a separate alias or wrapper class. A direct import matches how most of the other bindings are being updated. I still need to check that app.resources.ViewIds declares every name used here, and that its values match the old constants. If any value differed, views would land in the wrong slots. A useful test would inflate each dialog and check that every public view field is non-null and is the right widget.